Calls to AndroidDesignHelper.showStatusToast across the app pass the toast type as a bare integer (1, 2, 3). A reader can't tell which number means success, warning or error. The calls should state the toast kind by name, with no change to what users see.

In this listener, showStatusToast gets 2 when the address conversion fails and the validation message shows. It gets 3 when the response is an error and the generic error message shows. The related listeners and activities use 1 after a successful address update, 2 for validation and other warning-style messages, and 3 for failures. The numbers say nothing, so it is easy to pick the wrong one. One case looks odd already: PlotAddressUpdateListener shows pa_updated with 2. Whether that is on purpose still needs a look, but I keep its value as it is.

I use named constants on AndroidDesignHelper (TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR) and keep the int parameter. An enum would mean changing the method's signature and every caller at once, which is more churn than this needs. The constants must equal 1, 2 and 3 so the behaviour stays the same. Every call site needs the same swap, including files beyond this listener. A small test should check the three constant values, so nobody renumbers them by accident.